Every screen that reads the stored user casts the result of mUserPreference.getObject("APP_USER_KEY") to LoginBean by hand. The cast is repeated noise across many activities and fragments. The wanted outcome is that the stored object can be assigned straight to a LoginBean field or local, with no cast at each call site.

Right now getObject hands back a plain object, so each caller, here in initDataFromThread and isLogined, writes (LoginBean) in front of it. In isLogined the result is checked against null and the login screen is opened when it is absent. The cast adds nothing at these sites beyond making the assignment compile. I plan to make getObject generic, so the return type is inferred from the target, and then drop the cast everywhere. The rejected option is a LoginBean-specific helper: it would still leave other stored types needing casts.

Behaviour should stay the same. A missing key still yields null, and the existing null checks still send the user to LoginActivity. A wrong stored type would still fail with a ClassCastException at the assignment, now as an implicit cast. The preference class needs its signature changed. Every other caller needs a look; the red packet, one-shopping, money and mine screens are being updated the same way. A test should show that a stored LoginBean round-trips and that an absent key gives null.